On the cancel-scrap screen the barcode field is capped at 13 characters, so longer barcodes cannot be scanned or typed. After a save, the barcode text and the scanned list are cleared even when the server reports a failure, so the operator has to rescan everything. If a response is malformed, the screen either fails on a missing payload or leaves the barcode field locked, so no further scanning is possible. Barcodes up to 50 characters should be accepted. Input should be kept when a save fails. A bad response should show the error and leave the field ready for the next scan.

Right now the save-result branch of the handler reads the payload with `optJSONObject("d")`. If "d" is missing, `dataJson` is null and the next `optInt` call throws a NullPointerException. The JSONException catch does not handle that, so the "json数据异常" toast never appears. I will switch both result branches to `getJSONObject("d")`. A missing payload then becomes a JSONException and goes through the existing catch, which shows the toast. I prefer this to adding null checks, because it sends every malformed-response case down one path.

The save branch also calls `barcodetxt.setText("")` and empties `barcodeList` no matter what `status` comes back. I will make both depend on `status == 0`, which this code treats as success. A failed save then leaves the text and the list as they were, so the operator can read the message and retry. The list is still only emptied when it is non-null and non-empty, and the adapter is refreshed as before. I am leaving the rest of the status handling alone.

The 13-character limit is set through `CommonUtil.BarcodeMaxLength(barcodeEdt, 13)` every time the field is re-enabled: after a save, after a barcode lookup, and in the other handler case further down. I am raising it to 50 at every one of those call sites. If even one stays at 13, the limit comes back after that particular path runs. Each of those sites first resets the filters with a pass-through `InputFilter` and then applies the length, so I keep that order.

Next is the barcode-lookup branch. When its JSON fails to parse, it only shows a toast. The field was probably disabled while the lookup ran, so the operator is stuck. In that catch I will repeat the recovery the success path already does: enable the field, clear the text, make it focusable and focusable in touch mode, request focus, reset the filters, and apply the 50-character limit.

There is also `mHandler`, which probably belongs to a background looper used for the request or a timeout. Nothing stops it on these paths today. In the lookup branch I will remove its pending callbacks and quit its looper right after closing the progress dialog. I will do the same in the save branch's JSON catch, so stale messages do not fire later. Whether the save success path already stops the looper elsewhere still needs a look. Quitting a looper twice should be harmless, but I will check that `mHandler` is not reused after it is quit.

Tests should cover several cases. A failing save status must keep the barcode text and the list. A successful save must clear both. A response without "d" must show the toast, not crash, and leave the field enabled. A malformed lookup response must leave the field enabled, empty and focused. A 50-character barcode must fit, and a 51st character must be rejected.